The project has two overlapping string helper classes in core.util, StringUtil and TextUtil, and callers import one, the other, or both. The string helpers should be consolidated into one class, TextUtil, so every caller uses the same one. The address selection screen should follow.

Right now AddressSelectActivity imports StringUtil only to call isFastClick on the search-cancel button's id inside initClick. The listener returns early when that check fails and then does nothing else. I am renaming the StringUtil class to TextUtil and keeping its click-throttling state and its methods, so every call site has to switch to the new name or it stops compiling. Here the fix is to swap the import and the one call. The behaviour of the fast-click guard should not change, because the method body is only being renamed along with the class.

In other callers the swap leaves two identical TextUtil imports. Java tolerates a duplicated single-type import, though it is worth tidying. Any remaining StringUtil references elsewhere still need a look. A quick check should confirm that repeated taps on tvSearchCancel are still throttled as before.